The profile sheet goes stale in two cases. First, a member opens their own profile sheet, taps Edit profile and saves a new occupation and city. The More tab picks up the change, but the sheet that is still open keeps showing the old fields. Second, on another member's profile, tapping Message opens the chat, and a connection request can be sent from there. When the chat closes, the sheet still offers Connect instead of showing Requested. The open sheet should reflect what just changed.

Today the sheet launches the profile editor through a StartActivityForResult registration. On RESULT_OK it only sets the "profile_edit_request" fragment result, so the More tab reloads while the sheet's own viewerViewModel keeps its old profile. The chat behaves worse: createChannelResult starts ChatActivity with a plain startActivity, so the sheet never learns when the chat closes. A request sent from the chat's warning card changes the mutual connection state on the backend, but the sheet's buttons still come from the data it loaded before the chat opened.

For the editor, I'll keep the fragment result and also call viewerViewModel.refresh() on a successful save. For the chat, I'll register a second StartActivityForResult and launch ChatActivity through it. Its callback ignores the result code and calls refresh(true), because closing the chat usually comes back as cancelled, and a request may still have been sent. I'm probably passing true there to force a fresh read rather than reuse cached data; I still need to check what that flag does in the view model.

Tests should cover both paths. For the editor: save new occupation and city values, deliver RESULT_OK back, and wait for the sheet to show "Engraver, Berlin, Europe". For the chat: send the request from the chat's warning card, finish the chat, deliver RESULT_CANCELED, and assert that "Requested" appears and "Connect" is gone.